When a second target list is opened, for example a ListActivity for a topic, while the home screen's target list is still alive, the home list is disturbed. Its rows and tap handling change to match the newer list. Every target list should keep its own rows and its own tap handlers, however many are open. Separately, a recycled row whose new target has no tags still shows the tags of the item it held before. Those stale tags should be cleared.

Today TargetsAdapter keeps targetList, itemClickListener and imageClickListener in static fields, and ViewHolder is a static nested class so it can read them. Each constructor call puts a fresh empty list in the shared field. Each setOnItemClickListener call overwrites the one shared listener. Opening another list therefore probably empties what the home adapter reports from getItemCount, and sends home taps to the newest screen's handlers. I'm making all three fields instance fields and making ViewHolder an inner class, so each holder reads the rows and listeners of the adapter that created it. I could keep the statics and try to restore them when the home screen resumes, but that is fragile and still wrong while two lists are visible. ArticleAdapter's shared listener gets the same instance-field treatment. I need to check every place that constructs a TargetsAdapter.ViewHolder or refers to these fields statically, because an inner class now needs an enclosing adapter instance.

In addTagsView, removeAllViews only runs when the project and its tags are non-null. A recycled row bound to a tagless target keeps the old tags. I'll clear tagsLayout whenever it exists, before the null checks. The tests should open another ListActivity whose search finds nothing, then assert that home still reports 10 items and that tapping a row still starts TargetInfoActivity. A row bound to a target with null tags should show no tag views.